ImageUtils carries its own private helper that reads an InputStream fully into a byte array. FileImageUtil already has an equivalent reader. Having the same stream-reading logic in two image utilities is needless duplication. ImageUtils should reuse the shared implementation so there is one place to maintain.

Right now ImageUtils reads the whole input stream into memory with its private readAll. That helper loops over a 4096-byte buffer into a ByteArrayOutputStream. The bytes are then decoded through a ByteArrayInputStream with BitmapFactory.decodeStream, using the padding Rect and options. FileImageUtil has its own readBytes that does the same job with an 8192-byte buffer, but it is private, so ImageUtils can't call it. I'd rather not keep a copy or pull the logic into a third class. The smallest step is to widen FileImageUtil.readBytes to public and call it from ImageUtils. Then I can delete readAll and the ByteArrayOutputStream import, which nothing else here appears to use.

The buffer size differs, but that only changes chunking, not the bytes collected. I should still check that the rest of readBytes reads to end of stream and returns the full array the same way. The IOException handling in ImageUtils stays as it is: print the trace and return null. A test should feed a stream larger than one buffer and check that the decoded bitmap matches what it was before.